The upload methods in the battery quality detail view model use placeholder names for their values. The multipart fields are called `e1` and `e2`, the media argument is `media1`, and the zip callback's replies are `s` and `s2`. A reader can't tell which body holds the order number and which holds the config key, or which reply is the video and which is the cover, without tracing every call. Please give these descriptive names so the upload code reads on its own. The same kind of cleanup is going into sibling view models. Behaviour must not change.

Here is what `uploadAudio` does now. It builds two multipart bodies, `e1` from `orderNo` and `e2` from a config key. The key is the text before the first match of the regex ".mp3" in the name. Both bodies go into `mModel.uploadVideo` along with the file part. `uploadVideoAndCover` takes a `LocalMedia` named `media1` and builds a `File` from its real path. It computes a timestamp-plus-uid config key, and wraps order number and key into `e1` and `e2`. It picks a file name: the media's own name, otherwise the last path segment, otherwise millis plus ".jpg". It then zips the video upload with a cover-image upload, and the cover upload reuses `e1`. In the zip callback the two replies are `s` and `s2`. Only `s.success` is checked.

Nothing here is broken. The problem is readability. `e1`, `e2`, `s`, `s2` and `media1` carry no meaning, and the roles matter. `e1` goes to both uploads while `e2` goes only to the video. `s` is the reply whose success gates the entity, and `s2` only supplies the cover path. With opaque names, swapping them by mistake would be easy and hard to spot in review.

I'm choosing names that say what each value holds. `orderNoBody` and `configKeyBody` match the string each body is built from, and they pair naturally with the existing `videoBody` and `videoPart`. `media` replaces `media1`, because there is only one media argument and the numeric suffix suggests a second that doesn't exist. In the zip `BiFunction`, `videoDto` and `coverDto` follow the order of the zip sources: `videoFirst` first, `coverImage` second. I could instead have added comments explaining `e1` and `e2`. The comments already in this file describe behaviour, though, and a name that states its role is cheaper to keep accurate than a comment beside a bad one. I'm keeping the anonymous inner classes rather than converting them to lambdas. That would be a separate change, and it would muddy a pure rename.

One point needs care. `orderNoBody` is captured by the anonymous `Function` that uploads the cover, so the renamed local must stay effectively final and be referenced under its new name there. `finalFileName` already exists for the same reason and stays. The file-name fallback logic, the `split(".mp3")` regex behaviour (any character can match the dot), and the fact that the cover's success is not checked all stay exactly as they are. I'm not touching them, and the rename must not alter their logic. The public signature of `uploadVideoAndCover` changes only in its parameter name, which callers never see, so no call sites need updating.

The same pattern shows up elsewhere, and I'm renaming it consistently. `CreateMajorViewModel` has `e1` and `e2` in its video and audio uploads. `LexiangReportViewModel` has `orderNo1` and `filePath1`, where the audio body really holds the trimmed file name, so it becomes `fileNameBody`. `CreateQualityFeedbackDetailViewModel` names its cover body after a volume-capacity picture. Other view models, such as the back-inventory grouping, have equally unclear locals and are getting the same treatment. Any remaining copies of this upload code probably deserve a look too.

Since this is a behaviour-preserving rename, tests should pin that the requests are unchanged. `uploadAudio` should still send the order number and the pre-".mp3" key as the first two parts. `uploadVideoAndCover` should send the same order-number body to both the video and the cover upload. The emitted `BatteryPicEntity` should take its pic path from the video reply and its cover image from the cover reply. When the video reply is unsuccessful, the result should still go to the error path.